Outgoing server packets are built with bare numeric opcodes scattered through the codebase, such as 482 for the carry-object message in RoomUser. Those numbers say nothing about intent, and they are easy to mistype or drift out of sync. Every send site should name its message by meaning.

RoomUser builds its carry-object packet with new ServerMessage(482), then appends the user's virtualId and carryItemId. Only the number says which message it is. The same habit runs through the room and session code: 28, 29 and 34 for user updates, 46 for room properties, 471 for room entry. Some call sites even carry comments like "sends opcode 28" to make up for it. I'm putting the opcodes in one named enumeration in the sessions package, EServerMessage. That gives me one place to check them against the client. I'm choosing it over scattered static int constants per class, because the same opcode is used from several classes. This call site becomes EServerMessage.CarryObject.

ServerMessage's constructor and init probably need to accept the enum, or overloads of them. Either way, the value each name maps to has to equal the old literal, 482 here. Otherwise the client silently gets the wrong packet. The payload order stays as it is, with virtualId then carryItemId. A test should check that each enum entry yields the same header id as the literal it replaces.